The class that drives the player actor no longer builds against the current screen class. Many of the members it reaches on that class now go by other names: the tile lookup, the screen flags, the object count, the dialog, menu and overlay handles, the pull meter setter, several geometry helpers, the key mapping, and a few event and mode calls. The old names no longer resolve. I want this class brought back in line so the project compiles again, with no change to how the actor moves, shoots, aims, slides, pulls or reacts to the cursor and dialog states.

The actor code calls a long list of static members on GameScreen by names the screen class no longer exposes. Among them are tileAt for the slide probes, slowMotion and slowFactor in animateSprites, isHasAnimFlag and isHasShieldFlag around ammo and reload, activeObjects as the bound for every npcs scan, dialogPanel and menuView for the cursor, the pull minigame and updateCorrect, overlay in isLockedSpecial and drawTrail, and setPullState, pointInRect, hitsBox, toKeyCode, distance, createEffect, onPlayerDeath and isDuelMode. The same sweep runs through the neighbouring files. ScriptRunner gets new names for its calls and for the flag it clears, and DialogLine moves its touch flag to Engine. So this is one coordinated rename, and this file is where most of the references sit.

I am treating it as a mechanical rename with no change to behaviour. Each old reference goes to whatever GameScreen currently names that member. The logic around each call stays as it is: the contact-mask bits and the isBlockedRange sides on the slides, the jumpSpeed override for partner types 1 and 33, the speedX thresholds 582 and 1234 in the pull, the five-attempt limit before requesting state 15 instead of 35, and the 400 distance cap when picking a mount. I considered adding thin forwarding aliases on GameScreen under the old names, since that would leave this file alone. But the other callers are moving to the new names, and two sets of names for the same thing would only drift apart.

Some mappings need more than a text swap. dialogPanel and menuView both become gameCore, which means gameCore is probably the single object that used to sit behind those handles. I still need to check that state, requestState, sprite, speedX, posX/posY and isSolid on gameCore are the members those paths meant. Otherwise the cursor and pull code would quietly read the wrong object. The same goes for slowMotion/slowFactor becoming saveLoaded/saveVersion, and for onPlayerDeath becoming setTimer. Those names are unclear, so I will read their current bodies to confirm they do what the actor expects when frameDelta is divided and when the player dies. overlay becomes dialog2, and it still has to carry allowsInput.

setPullState folds into setViewMode. This file already calls setViewMode(4) in the state switch, and ScriptRunner uses it with 1, 7 and 8. The values 1 and 2 from the pull must keep their meaning there. The drawable check moves from isAlive to isShowing, so I need that method to mean the same "still active" test. Otherwise the drawable gets dropped too early or kept too long.

Edge cases stay as they are. The right-side slide still increments cellX before its tile lookup, and its comment says later reads see the shifted value. The npcs loops still null-check every slot up to the active count. The GameScreen.gameCore null check in the duel-style branch stays. After the edit I will search the file for any remaining old member names, so none are missed.

A test should pin down that nothing observable changed. Sliding into each free neighbour cell should set speedX or speedY with the right sign. Ammo should drop by the weapon stat in slot 4 only when neither screen flag is set. The pull meter should show (speedX >> 8) + 1 and pick sequences 5, 6 or 7 at the same speedX boundaries. The cursor should request 35 on each miss and 15 on the fifth. Slowed animation should still divide the frame delta whenever the screen's condition holds. A clean build is the first check.